A bitmap update can carry several tiles. When one of them is compressed at a colour depth other than the session's, such as 16 bits in an 8-bit session, the tiles after it can come out in the wrong place or be read from the wrong bytes. Every such tile should be passed over by its stated length so that later tiles still draw where they belong. A zero-length string write or byte copy should quietly do nothing. A channel message split into two fragments should be rebuilt whole.

A tile header gives destination left, top, right and bottom, then width, height, bits per pixel, flags and a byte length. For a compressed tile whose depth differs from the session's, decodeTiles in ProtocolSession probably does not step past exactly that many bytes. It may give up partway, or change AppSettings.colorDepth and then misread what follows. Either way the next tile's header is taken from the wrong offset. I want the decoder to trust the stated length: when it cannot or should not decode a tile, it moves the stream past the tile's bytes and goes on with the next one.

The test builds two tiles in a ByteArrayStream. The first is (0,0)-(1,0), 2 by 1 at 16 bits, with flags 0x401 and a 5-byte body. The second is a raw 8-bit tile at (10,10)-(13,10) holding 7, 8, 9 and 10. It runs decodeTiles on a 32 by 16 SessionListener screen and checks those four bytes at row 10, column 10, using the screen's stride. Decoding may still touch the global colour depth, so the test saves AppSettings.colorDepth and restores it in a finally block. Otherwise later tests would inherit the change.

The smaller test covers edges the tile path can hit. writeString with an empty string and copyTo with a length of zero must neither throw nor move anything. FragmentAssembler.mergeFragments must join {1, 2} and {3} into {1, 2, 3}. The gateway test for a login reply that arrives in two segments belongs to the same effort to read input whole.